ChargerWidget still calls its view model through the old names: it observes `state` and triggers loading with `load()`. The view model now exposes its observable stream as `events` and its loading entry point as `loadSession()`, so the widget no longer matches it. The widget should use these names so it builds and keeps loading and showing its charging state.

Today the widget starts its root as GONE. It then attaches a ChargerStateHandler, wrapped in a LiveDataObserver, to `getViewModel().state` and calls `getViewModel().load()`. After that it watches the WorkManager infos tagged "user_session_tag". `reload()` also calls `load()`, and so, probably, does the resume path that the comment describes as loading the charging state again. The view model now names the stream `events` and the loader `loadSession()`. Other call sites across the app are being moved to their view models' current APIs in the same way. I could wrap the old names in the view model, but renaming the calls here keeps a single surface.

The order stays the same: the observer is registered before loading starts, so the first emission is not missed. The handler has to accept whatever `events` emits, and I still need to check that it carries the same values that `state` did. I also need to check the onResume-style method for a leftover `load()` call. A test should pin down that the observer is attached before `loadSession()` runs and that `reload()` triggers `loadSession()`.